The hint view provider no longer builds against the current hint view API. The reward and prime hint views no longer accept enter source and enter channel through property assignment. Both views must still be created with the caller's source and channel, so analytics attribution keeps working.

Today the provider builds a `RewardHintView` inside an `apply` block and assigns `enterSource` and `enterChannel` as properties. It does the same on `newPrimeHintView` after turning `addBottomMargin` off. The hint view classes now probably expose these values only through explicit setter methods, with no readable property behind them. That would explain why property syntax stops resolving. I will call `setEnterSource(source)` and `setEnterChannel(channel)` directly.

I could add property wrappers to the views to keep the old syntax. I prefer to follow whatever API the views now define rather than reshape them for one caller. The other call sites need the same update. `SymptomForecastViewModel` also switches from `isAddBottomMargin` to `addBottomMargin`. Any remaining users of these views still need a check. The order stays the same: the margin starts off, and the comment notes that `setAddBottomMargin` may switch it on later. A test should confirm that both the reward and prime paths pass the given source and channel through to the returned view.